Image loading across the app obtains its Glide request manager through FragmentHelper, and the entry points are named inconsistently: getRequestManager, getFragmentManager, with, forFragment, requestManagerFor, getHost. The notification large-icon code is one of these call sites. Every caller should obtain the request manager the same standard, obvious way, so the code is easier to read and maintain.

When a notification has an imageSet, NotificationHandler picks the optimal URL at IMAGE_SIZE and builds a RequestBuilder<Bitmap> through ImageLoader.loadBitmap. It passes in a request manager from FragmentHelper.getRequestManager(context). For conversation notifications it then adds a RoundedTransformation. The helper layer only forwards to a Glide request manager, but it does so under six different method names across the call sites. That makes it hard to tell whether the variants behave differently. I will swap this call for Glide.with(context), replace the FragmentHelper import with com.bumptech.glide.Glide, and make the same swap at the other call sites.

The context here may be a Service or the application rather than an Activity. With a non-Activity context, Glide.with probably ties the request to the application lifecycle, and that is fine for a notification icon. I still need to check that FragmentHelper.getRequestManager did not do something extra, such as falling back when the activity was destroyed. I also need to check whether any callers of FragmentHelper remain before it can be deleted. A test should confirm that the large icon still loads and that conversation icons are still rounded.